In the one-touch USB backup screen, once a backup run finishes, the last-backup time still reads "--", and pressing Start again does not start a new run. After a finished run, the screen should show when that backup happened and should let the admin start another backup right away. Today a second run needs a restart of the screen.

After a run completes against the NAS, the activity probably never records the finish time into lastBackupTimeText, so the label keeps its "--" placeholder. It also probably leaves some running or finished state that the start button's handler checks, so a second click is ignored and stopButton never becomes visible again. The existing test already checks that after settling, startButton is visible and statusText shows one_touch_backup_state_status_text. That is the idle view, but it says nothing about what happens after a completed run. The fix belongs in the activity's completion path and still needs a look there: write a formatted time into the label, and reset the state so that a new start is accepted.

I could add a separate reset or restart action, but keeping Start as the one way in matches the existing UI. The new test logs in as admin with StandInLogin against a local NasServer. It clicks Start and waits long enough for the run to finish, then asserts that the time label is no longer "--". It clicks Start again and asserts that stopButton is VISIBLE, which pins both the shown time and the restart.